The avatar flow on the personal-info edit screen has several problems. Cropping a photo picked from the album deletes the user's original picture from their gallery. If the album lookup returns no row, the screen crashes instead of telling the user the picture can't be used. The sex row's click binding uses a hard-coded numeric id rather than the resource reference, so it can silently stop working when resources change. The static instance keeps pointing at a destroyed screen. Picking and cropping should leave the user's originals alone, fail gracefully, and leak nothing.

In the album-result branch, imgPath is set to the picked image's real location: uri.getPath() when the cursor is null, otherwise the DATA column from the cursor. After REQ_ZOOM returns, the code builds a File from imgPath and deletes it if it exists. That deletion probably exists to clean up a temporary capture file, but for album picks imgPath is the user's own photo, so cropping an avatar erases it from their gallery. The fix is to stop recording album sources in imgPath at all. I'll set it to null in both album paths and use a local path for the crop source. In REQ_ZOOM, the old-file cleanup then has to handle a null imgPath. Other places that set imgPath, such as a camera capture, still need a look to confirm they keep their current cleanup.

The cursor handling is also fragile. The code calls moveToFirst() but ignores its result, then reads the column. An empty cursor throws, or yields a null path that goes straight into new File(...). The cursor is also closed only at the end of the success path. I'll read the path only when moveToFirst() succeeds and close the cursor right away, before any branching, so every exit releases it. If the path is null, I'll show a toast from string resources saying the pick isn't an album image and break, rather than starting the crop. That needs a tips_not_album string in the resources, which I still have to check exists or add. The null-cursor branch keeps its existing fallback of cropping from uri.getPath().

The @OnClick list has a bare integer, 2131296823, next to R.id entries. Generated ids aren't stable across builds, so that literal can drift and leave the sex row dead, or bind the wrong view. It presumably meant rl_sex, since the switch should have a case for it, so I'll use R.id.rl_sex. I should check that the switch really handles R.id.rl_sex; the comment notes that unmatched ids fall to an empty default.

onDestroy currently leaves the static instance set, which keeps a destroyed activity alive. I'll clear it only when it still refers to this activity, so a newer instance created before the old one is destroyed isn't wiped out.

Tests should cover several cases. Picking from the album and cropping must leave the source file in place. An empty cursor must show the toast, not crash, and the cursor must be closed on every path. Tapping the sex row must reach its handler. After destruction, instance must be null unless another screen has replaced it.